Many activities each carry their own copy of the logic that opens our publisher page in the store app and falls back to the web listing when no store app is installed. Collapse this into one shared behaviour so every screen acts the same and future edits happen in one place.

In QuizListActivityNew, openRating builds an ACTION_VIEW intent for the market search URI for pub:example_publisher. On ActivityNotFoundException it starts the https Play developer page instead. The same try/catch appears, with small differences in form, in ReviewTestActivity, UpdateActivity, LeaderboardActivity, RegisterActivity, WebActivity and several others. MainCategoryActivity uses a different id, example_dev. So the helper takes the publisher id as a parameter rather than hard-coding it. I add a static openPublisherPage(context, id) to MyPersonalData, and each activity passes `this`. That keeps each activity's existing public method name, so callers, probably menu handlers and click listeners, need no changes.

With the URI construction gone, android.net.Uri is unused here and should be dropped. The ActivityNotFoundException import also looks unused now and probably needs a look. Tests should check that the market URI is tried first with the given id, and that the https developer URL is used when no store app resolves. They should also check that MainCategoryActivity still targets example_dev.